On the add-bank-card screen, confirming the alert dialog when dismissOnAction is set navigates away but leaves the screen's data and pending event in place. Returning to the screen can then show stale state or the same dialog again. Also, focus requests don't survive recomposition reliably.

In BankCardAddScreen, the confirm handler of AlertDialogPopUpConfirm checks viewModel.dismissOnAction. When it is true, it calls navController.navigateUp(), and the comment there says outright that the event is not cleared. Because the view model outlives this navigation, the leftover event probably shows the dialog again on the next visit, and the old form data stays too. The fix is to call viewModel.clearData() before navigating, which wipes the data and the event together. I'll update the comment to match. I still need to check that clearData doesn't reset doCompleteOnCallback, since the handler reads that flag right after navigateUp to decide whether to set _isUserBackedCompleteOnCallbackReady.

Separately, focusRequesters is built with List(13) on every recomposition. Every pass creates fresh FocusRequester objects, so the ones attached to fields drift away from the ones a validation error uses to request focus by controlIndex. Wrapping the list in remember keeps one stable set. A test should confirm that re-entering the screen after confirming shows no dialog and empty fields, and that a validation error still moves focus to the field for its controlIndex.